The screenshot starter's wait for a linked picture is hard to read: it always waits, folds the "no link" case into the condition, and re-fetches the picture fragment's view on every poll. It should wait only when a link is given, with a plainer condition.

Right now, after launching or linking a Phone, the code always calls Phone.settle with a predicate that starts with link.isEmpty(). For a plain launch that predicate is true at once. For a link it walks phone.main.frag15.getView() twice per poll while load_rel_3 is not GONE, once for load_rel_3 and once for image_not_found. The logic is correct, but it hides the real intent: only a linked picture needs to finish loading, or show its not-found image, before the screen is captured.

I'll wrap the wait in an if on a non-empty link, fetch frag15's view once into a local, and poll load_rel_3 being GONE or image_not_found being VISIBLE on it. One thing to check: a launch with no link no longer calls settle here. That is probably fine, since the Phone constructor already settles, but whether settle does any looper work even when its condition is already true still needs a look. The same tidy-up goes through the helpers: Phone drops its unused controller field, and PictureTest gets a shared launch-add-open step. A run of the starter both with and without a link should pin down the behaviour.